The SDK's switch between overseas and domestic web endpoints is named as a generic "enabled" flag, which says nothing about what it controls. The public entry point in MTAccount that sets the environment together with this flag takes a parameter called `enabledFlg`. Callers cannot tell from the name that the flag picks the IDC (overseas) URLs, and it is easy to mix up with the unrelated log-enabled setting. The naming should make clear that the flag is the IDC selection, both in the SDK state and at the public entry point. Behaviour should not change.

Today AccountSdk keeps a pair of static fields, `enabled` and `enabledChecked`. The setter writes the value, hands it to `UserHistoryStore.setIdc`, and marks it as checked. The getter `isEnabled()` lazily loads the value from `UserHistoryStore.isIdc()` the first time it is read, then caches it. `getWebBaseUrl()` uses that getter to choose between the OVERSEAS and DOMESTIC URL constants for production, and for environments 1 and 2. So the storage layer already calls this concept "idc". Only the in-memory names drift to a meaningless "enabled", and they sit right next to `setLogEnabled(boolean enabled)` in MTAccount.

I'll rename the fields to `idc` and `idcChecked`, the setter to `setIdc`, and the getter to `isIdc`. That matches the `UserHistoryStore` naming instead of inventing yet another term such as "overseas". That word is already taken by the separate `overseas` and `overseasChecked` fields, so reusing it would add confusion. The lazy-load-then-cache logic and the URL selection stay exactly as they are; this is purely a rename. In MTAccount, `setModeWithFlag` gets its parameter renamed to `idc` and calls `AccountSdk.setIdc`, and its doc comment now says "IDC flag". The public method name `setModeWithFlag` itself stays, so existing callers compile unchanged.

What else needs to move is any other caller of `AccountSdk.setEnabledFlag` or `AccountSdk.isEnabled`. I still need to search the project for those and update them, since they won't compile otherwise. A test should pin down the behaviour, not the name. After `setIdc(true)`, `getWebBaseUrl()` should return the overseas URL for environments 0, 1 and 2. With no explicit set, the value should come from `UserHistoryStore.isIdc()` on first read and be cached after that.